The shopping cart needs two more pieces of per-device state that the share store can't hold today. One is the shipping type a member picked in the cart's shipping popup but has not yet confirmed, which should be cleared when the popup is left without confirming. The other is whether the member closed the buy-extra (PrilaVik) section. Without them the cart can't recall these choices.

ShareStore currently wraps shared preferences with a couple of cart-preview settings: the preview type and a boolean saying whether the cart preview is enabled, each stored under a "com.torlanix.shareprefs.shoppingcart..." key. I'm adding two entries that follow the same pattern. The pending shipping type is a nullable string, so the setter takes String? and treats null as "remove the key" instead of writing a null string. That way a dismissed popup leaves no stale value behind. Keys go in the companion object next to the existing ones and use the same prefix. I use apply(), as the existing setter does.

The PrilaVik flag only needs a reader here, and it defaults to false so the section shows until the member closes it. Whatever writes it, and whatever reads the pending shipping, probably lives in cart code that still needs a look. A test should check that a set value is stored, that null removes the key, and that the PrilaVik flag reads false when unset.